Two problems on the blog tab. When a pull-to-refresh can't reach the server, an error snackbar appears but the refresh spinner keeps turning and never stops. On a post's comments, tapping "Load previous comments" twice quickly sends a second load, which can add the older comments twice. A failed pull should always end its spinner, and the older comments should load only once however often the row is tapped. The blog tests should cover both cases so neither problem comes back.

In HomeBlog, FetchPostsTask's failure branches handle both an error from the server and an exception. Each one turns the shared snackbar red, sets its text and shows it. Neither branch ends the swipe refresh, so srLayout stays refreshing and bSwipeRefresh stays set. The comments loader row has the same kind of gap. While it loads, it shows the progress bar, hides the icon and changes its text to "Loading more comments", but tvLoadMore and ivLoadMore still have their click listeners, so a second tap starts another load. I will make both failure branches stop srLayout and clear bSwipeRefresh, and I will remove both listeners while the row is loading. I prefer taking the listeners away to adding a check on bLoadingComments inside the handler, because an unclickable row cannot start a load at all. The tasks also share one snackbar and the error paths change its text and duration, so each task's constructor needs to reset those along with the colours.

In this test class I am adding two checks. For the failed pull, I stop StubServer after the pages have loaded and scroll the list back to the top. I wait until rvBlog can no longer scroll up, because the pull only works when the list is at the top. Then I pull on the srlBlog layout and assert that it starts refreshing and later stops.

The double tap is harder to test. Waiting for the adapter to reach 8 items proves nothing on its own, because a second load could still finish after that and add the comments again. I will tap the loader view twice and then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block until it has run. Tasks on that executor run one after another, so once mine runs, the background work of every load is done and its result is already posted to the main thread. After that, I wait for the count of 8 and check that the "Load previous comments" row is gone.

One thing still needs care. The first tap has to put the row into its loading state before the second tap, or the test would pass by accident. I am keeping a reference to the view from before the first click, so the second click lands on the same view, which by then has no listener.